BaseResponse's shared write helper is being renamed so its name no longer carries a dollar sign, which reads oddly from Java. The USDT response serializer still calls the old name, so it will not compile against BaseResponse. It needs to call the renamed helper, with serialized output unchanged.

USDTResponseSerializer's serialize opens a composite encoder and hands the six envelope fields to BaseResponse.write$Self together with DataSerializer.INSTANCE for the generic data element, then ends the structure. BaseResponse now exposes that helper as writeSelf, with the same parameters: the response, the composite encoder, the descriptor and the data serializer. So the only work here is to call the new name and to fix the class comment, which names the helper as the place that shares descriptor element indices with decode.

I keep the argument list and the beginStructure/endStructure bracketing exactly as they are. A wrapper under the old name would also work, but it would leave two names for one helper. Some other serializers still call suffixed variants such as writeSelf$Sync or writeSelf$domain_release, so they probably need their own look. A test should serialize a USDTResponse and confirm that a code of -1 and a hasNext of FALSE are skipped, that a null code is written, and that element 5, now the otherData field, is written only when it is non-null.